The recorded assessment detail screen has fallen out of step with the shared code it depends on. The media list adapter, the shared-element helper, the extensions package and the date type have all moved on, so this screen no longer builds. The screen should keep working as it does today. It should show the assessment name and due date, list attachments horizontally, open the media preview with a shared-element transition when a thumbnail is tapped, and keep the matching thumbnail hidden while paging through the preview. Nothing a user sees should change.

Today this activity uses the older shape of several shared pieces. It imports bindActivityParcelable and formatDecimal from a bare extensions package. It reaches the attachment list through binding.attachmentRecyclerView, and it formats the due date with due.format(DateTimeFormats.dateDisplay). It fills MediaAdapter through setItems and registers clicks through setOnItemClick. For the shared-element work it calls SharedElementHelper.scrollToItemThen with a parameter named smooth. In onMediaPageChanged that flag is true. In the re-enter path it is true only when findThumbnailView returns null for the target index.

The cause is plain drift. The other call sites that are moving at the same time show what the new API looks like. MediaAdapter takes its items through submitList and exposes onItemClick as an assignable property taking position, view and transition name. formatDecimal is imported from app.extensions and is called as a plain function with the number as its argument. The due date is turned into text with toString and the same pattern. The question file-upload model reads its list as holder.binding.recyclerView, so the layout's list view is probably now generated as recyclerView for this screen too. I still need to check this screen's layout to be sure of that.

I will adapt the call sites and not add shims or keep the old names alive. An alias import could make the old names resolve, the way the file-upload model aliases MediaItem and MediaAdapter. That would only hide the drift, and it does nothing for a renamed view id or a changed parameter name. So I will fix the imports to app.extensions and switch every list reference to binding.recyclerView. I will call submitList and assign onItemClick, and use toString on the due date. The scroll flag becomes withOffset, and I will keep exactly the same values as before: true on page change, and "thumbnail not found" on re-enter. The enter transition still waits for the scroll callback before it resumes, and the thumbnail alpha handling does not change.

There are a few things to watch. The comment above the re-enter scroll still talks about smooth scrolling. I should confirm in SharedElementHelper that withOffset really takes over the role smooth had, and reword the comment if it does not. I also need to check the formatDecimal call site in this file. If it still uses the receiver form, it has to become formatDecimal(x) to match the adapter. The empty-attachments branch should still hide both the divider and the list. The non-empty branch still builds a concrete ArrayList, so it can go into putExtra as "media".

Beyond this file, every other user of MediaAdapter, SharedElementHelper, formatDecimal and the date format call needs the same treatment. Some already get it, such as the assessment list adapter and the file-upload question model. A project-wide search for setItems, setOnItemClick, smooth =, due.format and the old extensions import should catch any that are left.

A test should pin down the visible behaviour and not the wiring. With no attachments, the divider and list are hidden. With attachments, the list shows them horizontally. A tap starts MyChalkMediaPreviewActivity with the full media list and the tapped index. The toolbar subtitle shows the due date in the date display format. A page change in the preview sets the old thumbnail's alpha back to 1 and sets the new one to 0 once the scroll lands.